The driving screen shows the assigned taxi and its state, but it cannot place that taxi on the map where the taxi company says it is. The rider needs to see the car approach alongside their pickup, drop-off and the booking's state. The booking layer should answer the booking together with the taxi's reported position for a given booking id. Failures should reach the rider the same way cancellation-related errors do today.

Right now BookingRepository's getBooking fetches BookingData through the api and maps it with bookingMapper inside call(cancelException). Nothing fetches the taxi's location, so the driving view model has no way to build a map marker. The api is getting a position endpoint for a booking, and the view model will take a Mapper<Marker, MarkerModel>. So the repository has to hand back a domain Marker built from two pieces: the booking, for its places and state, and the position. I'll add getMarker(bookingId) that calls api.getBooking and api.getPosition. It passes the pair to a new markerMapper typed Mapper<Pair<BookingData, PositionData>, Marker>. Mapping the pair in a single mapper keeps combining logic out of the repository and matches how the other mappers are injected. I could extend Booking with a position instead, but that would put polling data on every getBooking caller.

I'll wrap it in call(cancelException), like getBooking, so errors convert the same way. The position may be missing before a taxi is assigned. How the mapper treats that, and what the api answers then, still needs a look. The two calls run one after the other, so a failure in either one fails the whole call. The Koin repository module must pass the new mapper, keyed as MappingKey(Pair::class, Marker::class, ""), and that mapper must be registered. A test should check that both api calls are made with the same id, that the pair reaches the mapper, and that a failing position call goes through cancelException.